The member profile network interface is hard to read and maintain. Its endpoints are marked with annotations whose names (`f`, `u_2`, `p_2`, `a_2`, `h_2`, all from a `tx` package) say nothing about which HTTP method each call uses or how its arguments are sent. I want the interface expressed in the standard Retrofit vocabulary, so anyone reading it can see the verb, path, query parameters and request body at a glance. The endpoints, paths and `NetworkResponse` return types must stay exactly as they are.

The interface declares five suspend calls under `community/member/...`. Their usage shows what the opaque annotations mean. `f` takes a path string on the three fetch calls and means GET. `u_2` marks a `HashMap<String, String>` of query parameters. `p_2` on `updateProfile` means PUT. `a_2` marks the request object that becomes the body. `h_2` takes `method`, `path` and `hasBody`, so it is the generic method annotation. These names hide intent, so I am replacing them with `GET`, `QueryMap`, `PUT`, `Body` and `HTTP` from `retrofit2.http`.

The remove call is the one edge case. A DELETE that carries a body cannot use Retrofit's plain DELETE annotation, which rejects a body. So it keeps the generic `HTTP` form with `method = "DELETE"` and `hasBody = true`, and its doc comment already explains why. I am also leaving `NetworkResponse` untouched, because the interface comment promises that failures come back as values. That still depends on the Retrofit instance registering the matching call adapter, which I need to confirm where the client is built.

Beyond this file, I should check whether anything else still imports the `tx` annotations. If nothing does, their declarations may be removable, but I will verify that first. A test should run each method against a mock server and pin down what goes over the wire: the HTTP method, the exact path, the query string built from the map, and the JSON body for the PUT and the DELETE. This confirms that switching annotations changes no request.